When a different product's styles are requested and no refresh is forced, the styles repository replays whatever styles it last cached, even if they belong to another product. The screen then shows the wrong product's colours and sizes. Styles should only be reused when they belong to the requested product.

Right now the load action checks only `forceRefresh` and `stylesSubject.hasValue()`. If there is any cached value, it pushes that value into `stylesRelay` and completes with `CompletableEmpty.INSTANCE`. The cached value is not tied to `productId`, so opening product B after product A replays A's styles, and nothing is fetched for B. The subject already holds a `kotlin.Pair`, whose first element is probably the product id. So the fix is to add a third condition: replay only when `productId` equals the pair's `getFirst()`. Otherwise the code falls through to the normal load. Clearing the subject on every product switch would also work, but it would mean tracking switches elsewhere. Comparing at the point of use is local and simple.

I need to confirm that every writer to `stylesSubject` stores the product id as the first element of the pair. A test should load product A, then request product B without forcing a refresh, and check that B's styles arrive, not A's. A second request for A should still replay A's cached styles.